Several Robolectric test classes each carry their own private copies of the same two helpers. One looks up the fragment that an activity's navigation host is currently showing, and the other resolves a string resource. The copies have drifted apart, since some accept format arguments and some do not. The tests should share one definition of each helper, so that a fix or change only has to be made once.

The duplicated helpers are in UnitsTest, CscTest, SecTest, AddProducerTest, ProducerAppTest and ProducersTest. All but ProducersTest define `fragment(activity)`, which takes the supportFragmentManager's primaryNavigationFragment, force-unwraps it, and returns its childFragmentManager's primaryNavigationFragment. All but ProducerAppTest also define `getString` on top of `RuntimeEnvironment.getApplication()`. In UnitsTest and AddProducerTest that `getString` takes only an id. CscTest, SecTest and ProducersTest use the vararg form. The tests already depend on the `TestApp` object, so I am moving both helpers there. `getString` will take the vararg signature, which still handles the id-only calls. Making them extension functions or putting them in a base test class would add more structure than this needs.

In this file I delete the two private functions and import `TestApp.fragment` and `TestApp.getString` directly, so the call sites keep their unqualified names. After that, the `Fragment` and `RuntimeEnvironment` imports are no longer used and can go. `TestApp` has to gain imports for `AppCompatActivity` and `Fragment`. The behaviour of both helpers stays identical, including the force-unwrap, so the existing tests are the check: they must compile and pass unchanged.